The spacing configuration provider's parameter names are inconsistent and unclear. Call sites use names such as extraBottomSpacing, extraSpacingTop and extraNormalSpacing, and elsewhere numbered spacingRuleN names. We want one set of descriptive names used the same way everywhere, so callers can tell what each spacing hook controls.

BaseSpacingConfigurationProvider's parameters are being renamed to match the naming already used by BaseSpacingConfig: betweenSpacing, shouldApplyTopPadding, conditionalBottomSpacing, conditionalTopSpacing and so on. In this fragment the RecyclerView's SpacingItemDecoration builds a provider with four lambdas under the old names. Once the constructor is renamed, these named arguments no longer compile, so I only rename them. The bottom-spacing lambda becomes conditionalBottomSpacing, the position-0 check for ZV3ImageTextSnippetDataType48 becomes shouldApplyTopPadding, the size32 spacing becomes betweenSpacing, and the top-spacing lambda becomes conditionalTopSpacing. The lambda bodies stay exactly as they are.

I could keep the old names as deprecated aliases, but that keeps two vocabularies alive, so I update every caller instead. SpacingConfigExtProvider and HomeSpacingConfigV2 need the same renames. Any other callers probably need a search too. A test should check that this fragment's spacing is unchanged: size_48 top spacing only at position 0 when the first item is a type 48 snippet, and the same bottom and between values as before.